The activities still cast the result of every findViewById call, for example (Toolbar), (ListView) and (EditText). Since findViewById became generic these casts are redundant. They add noise and produce lint warnings. Remove them in ModificarPagoDiario and the other list screens so the code reads cleanly, while view lookup and behaviour stay exactly the same.

In ModificarPagoDiario's onCreate, findViewById is called three times, for the toolbar, lv_lista_clientes and txt_filtro_buscarclientes, and each result is cast explicitly to Toolbar, ListView or EditText. The activity extends AppCompatActivity, so findViewById is probably the generic form that infers the type from the assignment target. That makes the casts redundant. The cleanest fix is to drop them and let inference do the work. Switching to view binding would be a much larger refactor than this cleanup needs.

The same pattern appears in ListarPrestamos, BuscarClientesEnRutar, CambiarEstadoRuta and BuscarClientesPagoDiario, including view.findViewById inside item click listeners, so I'm applying the same edit there. Other files likely need a pass too. The one edge case is a call whose result is not assigned to a typed variable, because there inference has no target and a cast or type witness is still needed. Each call in ModificarPagoDiario assigns straight into a typed variable, so this doesn't come up. Nothing behavioural should change. A successful compile plus a quick smoke run of each screen, checking the toolbar, list and filter, is enough to confirm that.